Before a request starts, result LiveData is put back to a loading state in several different ways: static helpers in different utility classes with unclear positional arguments, `reset` calls, and `setValueSafely()`. The OTP contact-update flow should show loading the same way every other screen does. One consistent way to do this is wanted.

In `SendOtpTypeCoroutine`, `viewModel.updateContactResult.setValueSafely()` is called before `updateContactUseCase.updateContact` runs. The comment says it clears the previous result. Other callers use `LiveDataExtensions.setLoading(null, 1, null, x)` or `ConfigUtils.setLoading`/`reset`, and these live in different packages. The `null, 1, null` arguments tell a reader nothing. I want one receiver-style `setLoading()` extension in a shared livedata package and every call site using it, this one included, so the intent is obvious. I prefer this to keeping one of the existing static helpers, because their argument lists are unclear and they are scattered across packages.

The risk is that `setValueSafely()` may not have put out the same value as the loading state. It might have cleared the LiveData to null instead. I still need to check the observers of `updateContactResult` so a loading value is not read as a failure or an empty result. I also need to confirm this coroutine runs on the main thread. A test should pin down that an observer sees loading first and then the use-case result. It should also check that two identical results in a row are both delivered.